The goods source detail screen no longer lines up with the shared base activity and URL config. It still uses the old number formatter, the old disposable container and a separate status endpoint. Bring it in line with the other goods source screens. They should format weight and unit price the same way and send updates through the one goods-source update endpoint, so the screens build and behave consistently.

Right now GoodsSourceDetailActivity formats the estimated weight and the carriage unit price with formatText. It tracks its status-request subscription in compositeDisposable. It posts the status change to httpUrl.sourceStatusUrl. The sibling screens are moving to a common vocabulary. ModifyWeightActivity and ModifyUnitPriceActivity move to formatNumber, ModifyUnitPriceActivity and SendOrderActivity track subscriptions in disposables, and all the goods-source edits post to httpUrl.updateGoodsSource. The base class and HttpUrl probably expose these names now, so this activity has to follow or it falls out of step. I could add aliases for the old names in the base class instead. That would keep two names for the same thing, so I'd rather update the call sites.

The change is only renames and an endpoint switch. The null guard around disposables stays. So does the rule that a null response from postJsonWithAuth completes without emitting, with no toast. The formatNumber calls keep the same arguments, false for weight and true for price, so the display flags carry over. The status post now goes to the shared update endpoint with the same map. Whether that endpoint accepts the status fields still needs a check on the server side. A test should pin down that the status post targets updateGoodsSource. It should also check that weight and price render the same as the modify screens' edit fields, and that the subscription is added to disposables.